The card screens call Fragment members through cryptic short aliases such as g(), q() and a(int) on the shared base class. Nobody reading the screens can tell these mean activity, resources and string lookup. The screens should use the standard, readable androidx calls, and the confusing aliases should be gone.

In Card4Fragment's view setup, the title is set with g().setTitle(a(R.string.msg_4)). The ad block checks NetworkCheck.isConnected(g()), reads the app id through q().getString, and initializes MobileAds with g(). These helpers live in CardFragment and are one-line forwards to getActivity(), getResources() and getString(int), so they add nothing but obscurity. I'll call getActivity(), getResources() and getString directly. Behaviour stays identical, including the title being reapplied on every call and the GONE fallback for the banner.

Card2Fragment and Card3Fragment use the same pattern and need the same edit. Once no screen uses g(), q() or a(int), I'll drop them from CardFragment, along with the now-unused Resources and FragmentActivity imports, and narrow its javadoc. The other helpers, the context getter and a(Intent), stay because they are still called. Before deleting the aliases, I still need to search the project for any other caller. Tests can only confirm that each screen still shows its msg_N title and still handles the ad view as before. Beyond that, compiling is the real check.